The QR-code confirm and cancel calls, like several other view models here, build and run their requests through helpers with unclear short names: a wrapper `f_2.b`, a parameter method `.y`, and a parser base class `c`. This makes the networking code hard to read, review and maintain. It is also out of step with the RxHttp library the project already uses. I want these requests written against RxHttp's normal public API, for building the request, adding parameters, parsing and awaiting. Behaviour must stay exactly as it is.

Today `cancel` and `login` each start a coroutine with `rxLifeScope.launch`. Each one builds a JSON POST to `/api/user/cancel` or `/api/user/confirm` with `RxHttp.postJson`, applies `addCommonParams()`, and passes the result of `buildSignedParams("uuid" to uuid)` through `.y(...)`. The whole request is then handed to `f_2.b` along with a private parser class, `CancelResultType` or `LoginResultType`, that extends `c<BaseNetDataBean<Any>>`. Only after that does the code call `.await()` and branch on `result.code == 0`. The only thing wrong is that the names are unclear, so none of the logic needs to change.

My plan is to chain the calls directly on the RxHttp request. `.y` becomes `.addAll(...)`, because it takes the signed parameter map. The `f_2.b(request, parser)` wrapper becomes the `toAwait` extension, which takes the parser and returns something that can be awaited. The two parser classes will extend `SimpleParser` so that the generic `BaseNetDataBean<Any>` type is kept. I prefer this to keeping a thin local alias around `f_2.b`, because a one-to-one move to the library API leaves nothing opaque behind. The same change is needed in the splash, modify-record, export and feedback view models. The splash request goes through `p_2.n`, which should become `RxHttp.postJson`. In the export view model `rxLifeScope.a` should become `launch` and `.a()` should become `.await()`. The export request's timeout chain `.x(20000).f(20000).o(20000)` stays as it is for now and still needs a look. Once all callers are moved, the `bh`, `kh` and `lh` imports can go.

A test should check that each endpoint still receives the same path, the common parameters and the signed `uuid` parameter. It should also confirm that the parser still produces a `BaseNetDataBean`, so that the `code == 0` branches fire the same callbacks as before. For `cancel`, it should confirm that `uuid` is cleared only when the call succeeds.